Mutation selection files build their argument lists through an in-house ArgumentsFactory helper. It is called under several different method names (create, arguments, singleArgument, argumentList, argumentsOf). This indirection hides what each field sends. We want the selections to build their arguments directly with Apollo's own API, so the code reads consistently and matches Apollo's conventions.

Right now each mutation field, such as changeDraftToPrivate here, gets its arguments from an ArgumentsFactory call. The call takes a definition like MutationDefinitions.input plus Optional.Present(CompiledVariable("input")). Other files call the same factory as arguments, singleArgument, argumentList or argumentsOf<Any?>. I'd have to read the factory to confirm all of those produce the same single-element argument list. The spread of entry points is the real problem. Picking one of them and standardising on it would keep the wrapper layer, so I'd rather go straight to Apollo.

For each field I'll write listOf(CompiledArgument.Builder(definition).value(CompiledVariable("input")).build()). The Optional wrapper drops out because the builder takes the value directly. The Optional import stays for now; it may still be used elsewhere in these files. In each file I swap the ArgumentsFactory import for CompiledArgument. The same edit repeats across the other mutation selection files. Once nothing references ArgumentsFactory, it probably needs a look for removal. A test should check that each mutation field still carries exactly one argument, named after its definition, bound to the "input" variable.